When the player is opened or re-initialised, and when channels are changed quickly, it sometimes ends up playing the wrong channel. An earlier channel's stream can arrive after a later one and take over. Calling init again can stack channel listeners, and a start-channel pick can override a switch the user already made. Also, when playback falls back to a channel's static URL, the stream type from a previous channel can stay in place. The player should always show the channel most recently asked for, with the matching stream type.

Right now `init` launches a new coroutine on `viewModelScope` every time it is called, and it never cancels the previous one. Each call therefore adds another collector on `channelRepository.channels`. `switchChannel` also launches a fresh coroutine per call. If two switches overlap, whichever resolves its URL last wins, even when it is the older request. The start-channel pick in both the reactive collector and the one-shot path is guarded only by `_currentChannel.value == null`. While a switch is still loading, that value is probably still null, so a late channel emission can fire a second, competing switch to the LCN that `init` requested.

My plan is to keep handles to both jobs. A repeated `init` cancels the earlier `initJob` before it launches, so there is only ever one collector. `switchChannel` cancels any unfinished `switchJob`, which makes the newest request authoritative. Both start-channel guards also check `switchJob == null`, so the automatic pick happens only when no switch has ever started. I prefer this to comparing against `_currentChannel`, because that flow lags behind the request. I also prefer it to a mutex, because queuing stale switches is not what we want. `switchJob` is never reset to null after it completes, so after the first switch the automatic start pick never runs again. That matches the intent that later emissions only refresh categories.

Separately, the static-fallback branch sets `_playbackUrl` without setting `_streamType`, so the type from the previous channel leaks through. It should set `channel.streamType` first. Tests should cover three cases. Two rapid switches should end on the second channel's URL. Calling init twice should leave one collector. A channel emission after a user switch should not trigger a switch back to the start LCN.